Mobility legs in a trip (car sharing, taxi, car rental) do not answer the general route questions consistently. Their name, what tapping them opens, whether they count as accessible, and which ids identify them are left to each leg type to work out. Every mobility leg should report these from its provider: show the provider's name, open its surroundings when tapped (or nothing if it has none), and identify itself by domain and provider code. The trip list would then treat all provider legs alike.

Today kmRoute adds little on top of fiRoute. It holds the vehicle, asks subclasses for an icon name through getIconName, and exposes getVehicle as final. Everything else a leg is asked for, such as getName, getStops, isAccessible, isAccessibleAt, getStartId and getEndId, comes from fiRoute. Each mobility subclass either reinterprets those or lives with generic behaviour that probably makes no sense for a provider leg. Nothing ties those answers to the provider, so the legs can drift apart.

I want kmRoute to state the provider-level facts it needs as abstract methods: whether the leg is a provider route, its surroundings view, route colour, provider id, category, text colour, provider name and per-index support. The fiRoute methods then become final delegates. getName returns the provider name. getStops returns the surroundings view, or null when the leg has none. isAccessible maps to isProviderRoute and isAccessibleAt to isSupported. getStartId becomes the domain code (2 car sharing, 3 taxi, 4 car rental), and getEndId becomes the provider code within that domain. I could let each subclass override the fiRoute methods directly, but making them final keeps one mapping and stops a subclass from quietly diverging. getAccentColor defaults to getRouteColor(0), and a provider with its own colour can override it.

getStops is declared to return RouteTab, so the surroundings view type has to be assignable to RouteTab. It is currently a bare abstract class, so I still need to check that before this compiles. Every existing kmRoute subclass has to implement the new abstract methods and drop any override of the methods that are now final. Tests should pin down several things: getStops gives null for a leg without surroundings; getName equals the provider name; getStartId and getEndId return the provider id and category; isAccessibleAt follows isSupported; and the accent colour falls back to the route colour for locale 0.